Pages built on the shared base fragment give no way to learn when they actually become visible or invisible to the user. A page counts as visible only while it is resumed and not hidden, and hiding or showing through fragment transactions matters as much as resume and pause. Features that track impressions or pause work off-screen need one reliable on/off signal. Separately, Kotlin subclasses of the base fragment and the base dialog fragment hit a clash between the fragment's own context getter and the result-host context property. They should see a single getter.

Right now `onResume` and `onPause` in AbsFragment only forward to the `lifecycleDispatcher`, and `onHiddenChanged` is not overridden at all. So nothing can tell a hide or show apart from a resume. I'm making the fragment implement the page-fragment contract and keep a plain list of visibility listeners. "Visible" means resumed and not hidden. `onResume` reports true only if the fragment isn't hidden. `onPause` reports false only if it isn't hidden. `onHiddenChanged` reports `!hidden` only while `isResumed()`.

That gating is the point. A fragment resumed while hidden stays silent, then reports true once it is shown. A fragment paused while hidden doesn't send a second false. Each caller therefore sees alternating true and false values and never a doubled one.

I'd rather keep this state in the fragment than have each listener watch the lifecycle itself. A lifecycle observer can't see `onHiddenChanged`. It would also mean every caller re-derives the resumed-and-not-hidden rule on its own.

Dispatch iterates over a copy of the list, so a listener that adds another listener during a callback doesn't break iteration. The new listener is first called on the next change. The contract only asks for adding, so listeners live as long as the fragment does. Whether any caller needs removal still needs a look.

The context clash comes from `ResultHost` probably exposing a `context` property to Kotlin, alongside the nullability-annotated `Fragment.getContext`. Kotlin subclasses then see two getters. An unannotated `getContext` override that just returns `super.getContext()` merges them without changing behaviour. AbsDialogFragment needs the same override.

Tests should pin down the visibility sequence. Resume then pause gives true then false. A fragment hidden while resumed gives false, and shown again gives true. Hide and show while paused give nothing. Resume while hidden gives nothing.